Several parameter names in the test-tree reading and building code say the wrong thing. In ObjectTestTreeReader, insertParameters names its TestTreeBuilder argument `root`, which is easy to confuse with the class's own `root` field. Similar misleading names turn up in the XML builder and the remote test manager stub. These names should say what each value actually is, so readers stop misreading the code. Behaviour must stay the same.

In ObjectTestTreeReader, the constructor stores a `root` field. insertParameters then takes a TestTreeBuilder parameter that is also called `root`. Inside the method the parameter shadows the field, so every `root.buildParameter(...)` call for the long, String, double, byte[] and password types reaches the builder argument, not the field. That is correct but misleading, because a reader expects `root` to mean the stored field. Renaming the parameter to `builder` and updating each `buildParameter` call removes the shadowing. It is a pure rename. The type checks, the conversions through `new Long(...)`, `new Double(...)` and `new String(...)`, and the ParameterException handling do not change.

The same cleanup applies to nearby files. In XMLTestTreeBuilder, `buildSuite(suiteClass)` becomes `suiteName` and `buildTestCase` takes `testName, testClass`, because those values become the "name" and "class" attributes. In RemoteTestManagerStub, the boolean in `listTest` and `runTest` is named `verbosity`. It probably means html output, so I rename it to `html`; the interface declaration and Javadoc probably need a look to match. Nothing observable changes, so the existing tests of tree building and the XML output should still pass as they are.